The area filter treats units backwards. Metric users have their square-metre entries converted as if they were square feet. Everyone else has square-feet entries stored unconverted as square metres. The saved filters and the values shown back are both wrong. Metric users should enter and see square metres, and others should enter and see square feet.

Today `setMinArea` and `setMaxArea` take the conversion branch when `isMetric()` is true. That branch runs the value through `AreaConverter.sqftToSqm` and also keeps the raw number in the Ft2 field. The other branch stores the value directly and clears Ft2. That is exactly inverted: the square-feet conversion belongs to non-metric users. The fragment has the same inversion. In metric mode it fills the fields from `NotificationUtil.resolveArea` using the Ft2 values. Otherwise it uses `getAreaFilter`, which converts stored metres to feet with `ftFromM`. I negate the condition in both setters and in the fragment. I don't swap the branch bodies, because negating keeps the edit small and the bodies stay readable.

Since `getAreaFilter` is now only reached for metric users, it should show stored square metres, rounded, with no feet conversion. Null input still clears both fields. In the metric display an absent bound shows 0, and in the square-feet display a null result from `resolveArea` leaves the field empty. Tests should pin down both setters in each mode: the metric value is stored as entered with Ft2 null, and the non-metric value is converted with Ft2 holding the raw input. They should also check null clearing and that `getAreaFilter` rounds.